The restart callback for the listing screen stores its arguments under names that describe a dialog: expanded, selected, onDismiss, onSelect, onConfirm. The screen is actually a paged list of items. It has a flag for whether more items can be loaded, a flag for whether a page is loading now, a load-more callback, an open-item callback, and a content-focused callback. The misleading names make the wrapper easy to wire up wrongly. The fields and constructor parameters should carry names that match what listingScreen really receives, and behaviour should stay exactly the same.

Today PlaylistScreenWrapper keeps a title, an items list, two booleans, three callbacks and a changed mask. On invoke it sets bit 0 of the mask through updateChangedFlags(changed | 1) and forwards everything positionally to ScreenContentKt.listingScreen. The field names are generic dialog words. The trouble is readability: anyone wiring or reading this wrapper has to guess which boolean is which, and which Function0 is which. The comment about argument order then refers to names with no meaning for a listing screen. Sibling restart callbacks for homeContent, contentDetail and PlayerSidePanel are getting the same treatment, so this one should follow along.

I only rename. The first boolean becomes hasMore and the second loadingMore. The first Function0 becomes onLoadMore, the Function1 becomes onOpen, and the trailing Function0 becomes onContentFocused. The constructor keeps its exact positional order of title, items, the two booleans, onLoadMore, onOpen, onContentFocused and changed, so existing call sites stay valid and nothing is reordered. I could reorder the fields to group the callbacks, but the constructor and the call into listingScreen must keep their positional order, so I leave that alone. The mask handling does not change, and the comment about the order keeps its meaning under the new names.

The public fields are renamed, so anything that reads them by name probably needs a look elsewhere in the project. A test should build the wrapper with distinct values in every slot and invoke it. It should then assert that listingScreen receives each one in the right position and that the mask arrives with bit 0 set.